The common web view screen has three problems. Insecure subresources load on HTTPS pages without limit. Calling the page's refresh bridge method can crash or misbehave, because it changes a view off the main thread. The page's login bridge can switch the screen to an unrelated site after login. Mixed content should be restricted, refresh should work reliably, and the post-login address should stay on the current site.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. Right now reFreshView calls titleView.setVisibility directly from that thread, so Android can reject it or behave unpredictably. The reload that follows is already posted through webView.post with LoadUrlRunnable, so I only need to wrap the visibility change in runOnUiThread and keep its null check. Then login(String url) overwrites this.url with whatever the page passes, and that value is probably what gets reloaded when REQUEST_CODE_LOGIN returns. I will accept the new value only when both it and the current url are non-null and Uri.parse gives the same host for each, compared with TextUtils.equals. Otherwise I keep the old url but still start LoginActivity, so login itself keeps working.

The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages that mix a few resources don't break outright. Tests should cover these cases. Login with a same-host url updates the url. A different-host url or a null url leaves it unchanged. Calling reFreshView from a background thread shows the title without an exception.